The game-board field on GateRaceScreen is named AV3DView, an unclear name that does not say what it holds, and the steering helper is still called steerBall even though it steers a plane. Both should get plain, descriptive names, consistently across the gate-race levels, so the code is easier to read and maintain.

Today GateRaceScreen holds its GameBoard in a public field named AV3DView. The subclasses, including TutorialLevel and MiniLevelOne, reach into that field directly. They use it to set pathIndex, call selectFlight and setPlanePosition, read pathVisited, and call update. The name says nothing about what the object is, and the steering call steerBall names a ball when the game flies a plane. I want to rename the field to board and the method to steerPlane, and change no behaviour.

I could keep AV3DView and add an accessor, but every subclass already uses the field directly, so a straight rename is simpler. Because the field is public, every reference has to move with it. In TutorialLevel that means the pathIndex assignment and the selectFlight call in the current-gate setup, plus the setPlanePosition call in the step setup. In GateRaceScreen it means construction, dispose, the arrow vector, gate claiming, gate advancing and the update loop. MiniLevelOne needs the same treatment, and other level subclasses probably need a look. The modulo arithmetic on gateIndex stays exactly as it is. A clean compile with no leftover AV3DView or steerBall references is the main check, and a tutorial run should still place the plane and advance gates the same way.